The album creation screen still delivers its upload and add-album results on the main thread through `unnamed.MainThreadSchedulers`. The rest of the codebase is moving its reactive code onto the standard RxJava 2 / RxAndroid types. This screen should use the standard main-thread scheduler as well, with no change in behaviour, so the stray wrapper stops being a dependency here.

In AlbumAddActivity, `updataImage` uploads the cover file through `getApiService().uploadFile(...)`. The add-album path calls `requestAddAlbum(map)`. Both then call `observeOn(MainThreadSchedulers.mainThread())` so the `DefaultHttpObserver` callbacks run on the UI thread. This file already imports `io.reactivex.disposables.Disposable`, so it half uses RxJava types already. The only leftover here is the `unnamed.MainThreadSchedulers` import. Sibling classes such as TeacherAuditActivity, SelfInfoPresenter and RedIncludesAdapter are moving to `AndroidSchedulers.mainThread()` in the same sweep. Once they all move, that wrapper is probably left with few or no users.

I am swapping the import and the two call sites for `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a local helper, because the whole point is to depend on the library directly. The observers, request maps and success/complete handling stay exactly as they are. Only the scheduler reference changes, so threading should be identical as long as the wrapper delegated to the Android main looper. That is worth a quick look before I trust it.

Nothing else in this file references the wrapper. The RxAndroid dependency must still be present in the build. A test should check that the upload and add-album callbacks still arrive on the main thread, and that the UI updates in `onComplete`/`onSuccess` behave as before.